Two fields in the Window class that back the URL input box have confusing names. One begins with an uppercase letter, which breaks the lowerCamelCase style every other field uses and makes it look like a type. The other has a vague "Tmp" name that hides its real job: it remembers the completion list's scroll position at the moment the pointer goes down, so that scrollbar and list drags can be measured from it. I want both renamed so their purpose and style are obvious to readers. Behaviour must not change.

Window keeps state for the URL input box and its completion list as fields. Two of them stand out. `InputPendingCharWidth` holds the pixel width of the character not yet committed. It is 0 when `inputPendingChar == -1`, otherwise `Utils.getCharWidth` of that char. Its capital "I" clashes with `inputCaretPixelPos`, declared right beside it, and with every other `input*` field. The other is `inputPointerTmp`, declared next to `inputPointerY`. In the pointer-pressed handler it is set to `inputScrollPos` in two places: when the press lands on the scrollbar thumb (`pointerCapture = 2`), and when it lands on the list itself (`pointerCapture = 0`). The drag handler then computes the new `inputScrollPos` from it in both branches, offset by how far the pointer has moved. So it is not temporary in any useful sense. It is the scroll position captured at press time.

Nothing is broken here. The problem is readability. A capitalised field looks like a class or constant, and "Tmp" tells a reader nothing about why the value has to survive from press to drag. I plan to rename the first to `inputPendingCharWidth` and the second to `inputPointerScrollPos`. The second name pairs with `inputPointerY`, which is also captured at press time, so the two read as a set.

I thought about a wider cleanup, such as grouping the press-time values into a small holder object, or moving the drag math into a helper. That would change structure and risk changing behaviour in a class that already has many coupled fields. A pure rename keeps the change mechanical and easy to review. Any shift in meaning is out of scope.

I need to touch every use. For `InputPendingCharWidth` that means the declaration, the assignment where the input layout is recomputed, the clamp on `inputPaintOffset` that subtracts it, and three spots in painting: the highlight rectangle width, the condition that splits text drawing around the caret, and the x-offset of the text after the caret. For `inputPointerTmp` it means the declaration, the two assignments in the press handler, and the two clamp expressions in the drag handler. The comment after the width declaration ("width of the next char that will get entered") stays. I'll keep its continuation lines aligned.

Since these are fields, Java name resolution will catch any use I miss, because the old names will no longer compile. Other files could in principle reach these fields if they share a package. I should grep the project for both old identifiers, and also check any reflection or string lookups, though I don't expect any. Local variables or parameters with a clashing new name would shadow the fields silently, so I'll search for `inputPendingCharWidth` and `inputPointerScrollPos` beforehand to make sure neither exists.

There is no new behaviour to test. What matters is that nothing changes. A useful check is interactive or scripted. Drag the completion-list scrollbar thumb and confirm the list follows the thumb and stays within zero and `inputUrls.size() - inputNumLines`. Drag the list body past the 6-pixel threshold and confirm it scrolls at the same rate as before. Type a character with a pending char shown and confirm the highlight box and the split text still line up with the caret.